When the GDT reward adapter runs on the main-thread path, bid win and loss notices are queued to run later. If the ad is destroyed before they run, the notices never reach the reward video ad, and the result of the bid is lost. Notices queued before a destroy should still reach the ad they were meant for.

Today, when useMainThread is set, the loss path and the win path each hand TaskRunner.executeTask a Runnable that reads the rewardVideoAd field at the moment it runs. A destroy, applyFunction 8109 in the test, can run between queuing and execution. If it clears that field, the Runnable either hits null or reports on nothing, so sendLossNotification and sendWinNotification are dropped. The fix is to capture the current rewardVideoAd in a final local when the notice is queued, as is already done for the reason, and to call the captured reference inside the Runnable. I am not making destroy wait or skip, and I am not adding null checks. Those would silently drop the notice, and the point is that it still arrives. The -1 reason still returns early. Win still sends the cpm truncated to an int. The non-main-thread branches call directly, so they need no change, but they deserve a quick look.

The test should block TaskRunner with a latch and then queue a win and a loss with reason 3. It should then destroy before releasing the latch, drain the runner, and assert that the held ad saw winPrice 1290 and lossReason 2.